The tree widget does not build against the current tree types. ChildView still refers to the old Node type and overrides getContext() to return an AppContext, which clashes with how TreeView now exposes its context. Rows should work with TreeNode throughout, and each row should take its AppContext from the owning TreeView. That way TreeWindow can open a tree of TreeNodes and expand and collapse it.

Right now ChildView imports unnamed.Node. It types getNode(), setNode() and its secondary constructor with Node. In init it sets appContext from treeView.context, and it overrides getContext() to return that AppContext. TreeView now takes an AppContext in its constructor and keeps it as a public appContext property. It builds rows by calling ChildView(this, node) with a TreeNode, so the Node signatures no longer match. The getContext() override also narrows View's Context return type to AppContext, and I would rather not keep that. So I am dropping the override and reading appContext directly from treeView.appContext. Since the field is typed as AppContext, I don't need to cast treeView.context.

The rest is a straight rename from Node to TreeNode in the import, in the getNode() override, in the secondary constructor and in setNode(). The body of setNode() stays the same: it still calls node.asView(appContext) and adds the result to nodeViewHolder. Any caller that relied on ChildView.getContext() returning AppContext needs a look, because it now gets a plain Context. NodeView's own getNode() and setNode() probably need the same TreeNode signatures for these overrides to compile. A test should build a TreeView with roots and expand one row. It should then check that the child rows sit one nesting level deeper and that each row's node view was inflated using the TreeView's appContext.